GroupInfo9 does not compile against the protobuf-lite runtime the project uses. Its parsing, serialization, size calculation, UTF-8 checks and parser hooks call one- or two-letter methods on CodedInputStream, CodedOutputStream, ByteString and Parser, and the runtime has no methods by those names. The message and its Builder also leave some of the runtime's required overrides unimplemented. The sibling GroupInfo message classes are being brought onto the same API. GroupInfo9 should compile and keep its current wire behaviour, so group notifications parse and serialize exactly as before.

GroupInfo9 already extends GeneratedMessageLite and uses the real class names CodedInputStream, CodedOutputStream, ByteString, Parser and AbstractParser. The methods it calls on them are another matter. Reading uses input.x() for tags and input.y() for int32 values. The packed branches use input.c(input.o()), input.a() and input.b(length). Writing uses output.e and output.a, with output.b for the unknown bytes. Sizes come from CodedOutputStream.i, .c and .r, and the UTF-8 check is bs.e(). The parser override is b(...), and it is called through PARSER.a and PARSER.b. None of these match the runtime's API, so the class cannot build. The sibling GroupInfo, GroupInfo5 and GroupInfo7 classes are moving to the named methods too, and I'll use the same mapping so they stay consistent.

Each call maps to one runtime method, and I can read the meaning from the context around it. x() feeds the tag switch, so it is readTag(). y() fills int32 fields, so it is readInt32(). In the packed cases (66 and 74), o() reads the length, c() pushes a limit, a() is the loop guard and b(length) restores the old limit. Those are readRawVarint32, pushLimit, getBytesUntilLimit and popLimit. For writing, e(n, int) becomes writeInt32 and a(n, ByteString) becomes writeBytes. The trailing b(unknownFields) becomes writeRawBytes. For sizes, i is computeInt32Size, c is computeBytesSize and r is computeInt32SizeNoTag, which is why the repeated-field code adds one tag byte per element on top. The parser override becomes parsePartialFrom. Builder.mergeFrom calls PARSER.parsePartialFrom, and the static parseFrom(CodedInputStream) calls PARSER.parseFrom. I am only changing names. The tag values, bit masks, field order and control flow stay exactly as they are.

Compiling also needs the abstract members that this class never supplies. The message gets getDefaultInstanceForType returning getDefaultInstance(). The Builder gets the same method returning GroupInfo9.getDefaultInstance(). It also gets isInitialized, which delegates to buildPartial().isInitialized(), and a raw mergeFrom(GeneratedMessageLite) that casts and forwards to the typed mergeFrom. I could hard-code isInitialized to true because the message has no required-field checks of its own to speak of. Delegating is still better, because it follows whatever the message reports and will not drift if that changes. The cost is a buildPartial per call, which is acceptable for a builder. The raw mergeFrom throws ClassCastException if it gets a different message type. That is the right failure, because merging unrelated messages is a caller error.

Some edge cases need to keep working. Field 8 (memberList_) can arrive as tag 64 or packed tag 66, and field 9 (userId_) as tag 72 or packed tag 74. Both forms share one list and its ownership bit, so entries keep arrival order, and pushLimit and popLimit must pair up exactly. The bitField0_ and mutable_bitField0_ masks are separate, so 0x100 meaning groupType_ in one and userId_ in the other does not collide. The string getters cache the decoded String only when isValidUtf8() is true. writeTo calls getSerializedSize first, emits repeated ints one tag per element, and writes unknown fields last.

I also need to check that nothing else in the project calls these methods through their short names. Callers of PARSER.b or PARSER.a would probably break once the names change, and the other GroupInfo classes are being converted the same way.

A test should build a GroupInfo9 with every field set, serialize it and parse it back, and check that the two are equal. It should also check that getSerializedSize equals the number of bytes written. It should feed a hand-built stream that mixes unpacked and packed entries for fields 8 and 9 and check the list order. It should check that an unknown tag survives a round trip at the end of the output. Finally, it should check that invalid UTF-8 in groupName is returned but not cached.